The command class that builds requests for the crypto device has static-analysis noise. It boxes bytes with the deprecated Byte constructor when building the challenge list, it copies bytes into throwaway locals before adding them, and in the RSA key methods it assigns a result to a temporary only to return it. The wanted outcome is the same behaviour, without the deprecation warning and with less clutter.

Right now, when I build the request that carries the challenge and signature, I loop over each byte array. For the challenge I wrap every element with new Byte(...), a constructor that is deprecated and always allocates. For the signature I copy each element into a local Byte before adding it. Autoboxing through add already does the conversion, and it goes through Byte.valueOf, which hands back cached instances. So passing challenge[i] and SignData[i] straight to add keeps the list contents the same and drops the warning. I'm keeping the index loops rather than swapping in a stream or helper. Primitive byte arrays have no neat boxed stream, and the goal is tidying, not restructuring. The same boxing pattern sits in the socket class that builds its command list, so that should get the same treatment.

In SDF_GenerateKeyPair_RSA, SDF_GenerateKeyWithKey_RSA and SDF_ImportKeyWitISK_RSA, the code reads the length prefix with Bytes.bytes2int, slices with getBytes into a local called data, then returns it. Returning the getBytes call directly is equivalent. The logging and the length parsing stay as they are. No behaviour should change. A test should check that the challenge and signdata lists on the request hold the same bytes in the same order, including negative byte values, and that the RSA methods still return the same slice.